The Aztec reader's decode path calls the barcode library through short, opaque names: a detector class whose method is just `a`, a decoder class with a method `c`, and a result type whose text, raw bytes, bit count, byte segments and error-correction level come from one-letter accessors like `h()`, `e()`, `c()`, `a()` and `b()`. Nobody can tell which call does what without digging elsewhere. The reader should talk to the standard ZXing Aztec detector, decoder and result types under their real names, keeping the two-attempt detection and metadata behaviour exactly as it is today.

Right now `decode` builds one detector over `image.getBlackMatrix()` and tries it at most twice, running the second attempt only if the first yields no decoder result. The first attempt passes false and the second passes true. Each attempt gets a detector result, takes the points from it, and hands it to a fresh decoder. A NotFoundException or FormatException from the first attempt is held so the second can still run, and if both fail the first saved exception wins. After that the code builds a `Result` from the decoder output and attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL only when they are non-null. The logic is fine. What makes the code hard to check is the names: `q4.a_2`, `p4.a_2().c(...)`, `e_2`, and accessors like `h()` and `b()` say nothing about what they return.

The plan is a straight swap to the ZXing API. `Detector` with `detect(boolean)` returns an `AztecDetectorResult`, `getPoints()` gives the points, and `new Decoder().decode(...)` yields a `DecoderResult`. On the result, `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()` replace the one-letter calls. The `AztecDecodeResult` type currently named in the try blocks becomes `AztecDetectorResult`. I could wrap the opaque calls in local helper methods instead. That would leave the dependency on unclear types in place, though, and the QR reader and the Aztec writer are moving to the same ZXing names. Matching them keeps the project consistent.

The mapping has to be exact or the behaviour drifts quietly. Which one-letter accessor was text, which was raw bytes and which was bit count matters, because the `Result` constructor takes them in that order. The same goes for byte segments versus EC level. The detector's boolean must stay false on the first attempt and true on the second. Also, nothing in the exception handling, the null checks on metadata, or the timestamp taken at build time should change. The imports need updating: the old `u4.e_2` import goes away and the ZXing aztec and common packages come in. Other callers of the old types probably need a look too.

A test should decode a known Aztec image and check the text, raw bytes, point count, AZTEC format and the presence of the metadata keys. A second case should feed an image where the first attempt fails but the second succeeds. A third should use a blank image and confirm that the NotFoundException still propagates.